The renderer method `refreshIfKind12` has an opaque name. It uses the magic element type 12 and says nothing about what that type means. The element type it checks is a template call. The method should be renamed for that meaning, across all renderers and their callers, with no change in behavior.

Today MainWindow calls `tab.getBody().refreshIfKind12()` in three places. One is after updating the root section's marker, one is in `saveTemplate`, and one is in a loop over every tab. The name mirrors the raw check `getElement().getType() == 12` in NodeHeaderBox, and its javadoc only says "type is 12". A reader has to know that 12 means a template call to see why saving a template triggers this refresh. I want the name to state intent. I am renaming the method to `refreshIfTemplateCall` in NodeHeaderBox and updating its doc comment. NodeContainerView recurses into its children and ParagraphHolder expands its rows, so both overrides need the same rename. Otherwise the overrides silently stop overriding.

I am leaving the literal 12 in the condition as it is. Introducing a named constant would also be reasonable, but I am keeping this change to a pure rename. Behavior must be identical. Any other overrides or callers elsewhere in the project still need a look so that none keep the old name. Compiling is the main check. A test could confirm that saving a template still refreshes template-call elements in every open tab.